The shared logging helper's method is named `g`. The name says nothing about what it does, so anyone reading a catch block or a debug line in `TrainContentPagerActivity` or other screens has to open `LogUtil` to learn that it logs. The name is also easy to mistype or confuse with other short names. The logging entry point should have a plain, self-describing name, and every call site across the app should use it. Logging behaviour must stay exactly as it is: same tags, same messages, and the same exceptions passed through.

In `TrainContentPagerActivity`, every diagnostic path goes through `LogUtil.g`. That covers the catch blocks around setup and teardown, the success and `onError` callbacks of the network requests, the click and page-selected listeners on the content pager, and the line that reports `pagerWidth`, `pagerHeight`, `pagerTop` and `pagerLeft` before the `ContentPagerAdapter` is built. Some calls pass the tag and message with the exception as a third argument. Others pass only the tag and message. So `LogUtil` exposes at least these two overloads under the name `g`. The same pattern runs through many other classes, including `HWApplication`, `MainActivity`, `FragmentUtils`, `BannerPager`, `ContentGallery`, `WebActivity` and `WXPayEntryActivity`.

Nothing is broken at runtime. The problem is readability. A one-letter method name at dozens of call sites hides intent and makes searching for logging calls harder than it should be. I am renaming the method to `log`, which reads naturally next to a tag and a message and keeps call sites nearly as short as before.

One alternative is to keep `g` as a deprecated alias forwarding to `log` and migrate callers gradually. That leaves two names for the same thing in a codebase where I can update every caller at once. It also invites new code to keep using the old one. Another alternative is to drop the wrapper and call `android.util.Log` directly. That would discard whatever `LogUtil` does centrally, probably things like gating or formatting, and it changes behaviour rather than just the name. A straight rename of both overloads in `LogUtil`, plus every caller updated in the same change, is the smallest step with no behavioural risk.

Both overloads have to move together. If only the three-argument form were renamed, the two-argument calls such as the one in the page-selected listener would stop compiling or bind to the wrong method. I am keeping every argument exactly as it is. That includes the `"服务端错误："` prefix in the `onError` callbacks and the calls that pass only `e.getMessage()` without the exception. Turning those into stack-trace logs would be a separate decision. The download `onError` path keeps its existing comment and its log-only behaviour; this change is not about error handling. `LogUtil` itself still needs a look to confirm there are exactly two overloads named `g` and no other helper inside it calling `g`. Any remaining callers in files I have not touched yet must also be converted, or the build breaks.

A unit test has little to pin down beyond what the compiler enforces. The project must build with no remaining references to `LogUtil.g`, and a search for the old name should come back empty. If `LogUtil` has a test, or one is cheap to add, it should check that both `log(tag, msg)` and `log(tag, msg, throwable)` produce the same output the old `g` overloads did, under the same tag. It should also check that a null message from `e.getMessage()` is handled the same way as before.